The store list screen reached from a home category calls its status page and its network chains through names that no longer match the rest of the app. The status page methods it uses for the empty tip, hide and no-network states differ from what the shared Common_Other_Page API offers, and the request chains and log serialization go through unclear single-letter calls. Other screens are being moved onto the same API, so this one has to follow. The screen should build against it and behave exactly as before: loading, empty-category tip, no-network page, pull-down refresh and load-more paging.

Right now Home_StoreListActivity sets up its Common_Other_Page with setEmptyTip, hides it with hide(), and shows the offline state with showNoNetwork(). Its two requests to getHotShopAndGoods are wired with calls like .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()), and the refresh input is logged through new com.google.a.j().a(requestBean). What those names mean is unclear from the code, and none of them matches the API the other screens are converging on, such as StoreListActivity, CarFragment and OrderListActivity.

The status page calls map one to one. setEmptyTip becomes setNoDataContent with the same text and R.drawable.icon_shop_nodata. hide() becomes hideAll(). showNoNetwork() becomes showNoNet(). I keep the surrounding flow as it is. When offline on refresh, the no-network page shows, contentLayout goes INVISIBLE, and startLoadingMore() runs. When offline on load-more, the page shows showNoNet() and finishLoadMore(). The page number still only advances on the online branch, so failed attempts do not skip pages. The isLoadingMore branch of initData still hides the page, shows the list and calls finishRefresh().

For the chains I write them out as plain RxJava. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). On pull-down, HotShopStateAction runs through doOnNext and HotShopSubscriber receives the data through subscribe. Load-more only subscribes MoreShopSubscriber. This keeps the original order: the state action runs before the data subscriber sees each item. It is the same shape the sibling screens use, so I copy that instead of adding a helper that wraps the schedulers. A shared transformer would be neater, but it would touch every caller in one go. For the log line I use new com.google.gson.Gson().toJson(requestBean), which should give the JSON that line has always meant to print.

Some things still need a look. Common_Other_Page must actually expose setNoDataContent, hideAll and showNoNet with these signatures. HotShopStateAction must fit doOnNext, probably as an Action1, and HotShopSubscriber and MoreShopSubscriber must be Subscribers of the type getHotShopAndGoods emits. The rx.android and gson dependencies must be on the classpath under those packages. Other screens that use the old status page names need the same treatment, or the build will still fail elsewhere.

A test should check four things. With the network off, a refresh shows the no-network page, hides the list as INVISIBLE and enters the load-more path. A load-more with the network off shows the no-network page, finishes loading and does not advance the page. An empty category shows the "该分类暂无店铺" tip with the shop no-data icon. Callbacks for both requests arrive on the main thread.